Two tests in LBSLuaInterfaceTest assert more than they should. One expects `addLabel` with an unknown parent id to return 0. The other expects that after pause and resume, network location updates come back at the 1000 ms interval. These checks are not behaviour the tests should hold the code to. Trim them so the tests cover only the behaviour that is meant.

The view test adds a group, tries `addView` under the unknown parent 7 and expects 0, then makes sure `getViewGroup(1)` is still the same object. In between, it also expects `addLabel` under parent 7 to return 0. The test is about a bad parent not disturbing the first group, and the `addLabel` return value is a separate contract I don't want it to fix. So I drop that one assertion and keep the rest of the test as is.

The location test gets a network fix and checks the callback event. It then pauses the controller and expects no network requests, resumes, and expects the first request to have a 1000 ms interval. After that it checks a start asked for before the client connects, via `LBSGoogleMapView.startLocation(2000)`. I remove the pause/resume check on the plain start. The first fix and event assertion stay. The later block still stands on its own: a pre-connect start stops while paused and ends when the view goes. The `ShadowLocationManager` local is still used there, so it stays. I also rewrite the comment above it, because it no longer follows on from a preceding case ("so they do for…").